The tour screens, adapters and beans now live under the UI.tour packages, and the publish screen no longer reads its starting route from a nested "dest" bundle. The finished-tour details activity still imports the old locations, still uses the old distance-group type, and still hands the publish screen a bundle of goal way, position and id. As a result it no longer builds against the reorganised code, and "copy" and "publish" would not prefill the route. It should compile again and open the publish screen prefilled with this tour's route, coordinates and id.

Today the copy and publish buttons in EndTourDetailsActivity build a Bundle. It holds goal_way and position taken from distanceInfo, plus distanceId, and goes under the "dest" extra to PublishTourActivity. The imports still point at activity.tour.adapter and activity.tour.bean. The group field is typed DistanceGroup. The sibling screens it launches (EvaluateActivity, OnesDistanceActivity, PersonDetailsInfoActivity, PublishTourActivity, TouredPlaceActivity, WaitingTourDetailsActivity), the two HotSight adapters and ShareInfo are now in UI.tour. The group data is DistanceGroupsBean in im.bean. This activity itself stays in activity.tour, because the callers import it from there.

The publish screen now takes whole objects. HotTourDetailsActivity sends its ArticleDetails as "article_details". The map screen builds an ArticleDetails from path, articleId and position. For a tour, the matching move is to send distanceInfo as "distance_bean". I could rebuild a bundle or fill a fresh object field by field, as the map screen does. But here the full bean is already loaded, so passing it keeps every field and avoids a second copy of the key names.

The edge case is timing. distanceInfo is set only by the 4098 answer. Before that answer, the old code would crash on getGoalWay(). Now it quietly passes null and the publish screen opens empty. I should check how PublishTourActivity handles a missing "distance_bean", and whether the buttons should stay disabled until the data loads. distanceId is no longer sent on its own, so the id has to come from the bean. I need to confirm that distanceInfo's id is the same value as distanceId. Its class (probably Distance) must also be Serializable or Parcelable for putExtra to accept it. Uses of distanceGroupInfo need checking against DistanceGroupsBean's getters.

A test should launch the copy and publish actions after the distance data has loaded. It should then assert that the started intent targets PublishTourActivity and carries a "distance_bean" whose goal way, position and id match the tour. It should also pin down what happens when either button is pressed before the 4098 answer arrives.